After a successful WeChat payment, the VIP recharge screen stays open, and the app does not pick up the user's new state. Users are left on a purchase page they have already paid for, with VIP status that looks stale. A paid result should close the recharge screens and refresh the user info. A cancelled or failed payment should show the failure message and leave both recharge screens open. This needs a test, because no real WeChat is available to check it.

In `RechargeVipActivity`, the `@Subscribe` handler `event(String type)` only evaluates `"pay_succ".equals(type)` and throws the result away. The success event arrives and nothing happens. WeChat gives the pay result only to `WXPayEntryActivity`. That activity probably broadcasts the "pay_succ" string on the event bus, which `RechargeCoinActivity` probably already reacts to, but I still need to confirm both. On the VIP side the broadcast is simply ignored.

The fix belongs inside the existing subscriber. When the type is "pay_succ", the handler calls `EnjoyApplication.getInstance().RequestNewUserinfo()` so the user model, including VIP state, is fetched again, and then it calls `finish()`. I'd rather not have the entry activity reach into the recharge screens directly. The event-bus route already exists and only needs the VIP screen to act on it. Any other string still has to be ignored, so the check stays an `if` around both calls.

The test is in `RechargeTest`. It starts a coin screen, a VIP screen and a `WXPayEntryActivity` under Robolectric, and it builds a `PayResp` by hand because no WeChat can supply one. It first passes a response with `ERR_USER_CANCEL` to `onResp`. It checks that the latest toast reads "支付失败" and that neither screen is finishing. It then sets `ERR_OK`, passes the same response again, and asserts that both screens are finishing. That covers the failure path and proves both screens are listening.